The product payment screen ignores how many units the buyer chose. The total price shows the unit price alone, the PayPal request charges a single unit, and a cart checkout adds each line's unit price without its quantity. The buyer sees and pays the wrong amount whenever a quantity is above one. Totals and charges should reflect quantity times price. Also, when reading the signed-in account fails, the screen currently sends the user to login but then keeps running on account data it could not read. It should step aside cleanly.

In the single-product path, ProductWXPayEntry shows price in price_textview and the same unit price in total_price_textview. It builds the PayPal URL with price=Double.parseDouble(price), so the amount extra never affects the total or the charge. The product screen also still sends amount as a constant 1, so that has to change as well, to pass the real chosen amount. Otherwise multiplying on this side would be meaningless. In the cart path each entry is split into fields. quantity sits at index 3 and product_price at index 4, but cartTotalPrice only accumulates the price. I'll multiply in all three places: amount times the parsed price for the displayed total and for the PayPal price, and Integer.parseInt(quantity) times the float price for the cart sum. price_textview keeps showing the unit price, since that is its label's meaning.

The other problem is in the two blocks that catch an exception while reading the account. They print the trace, start Login with startActivityForResult, and then fall through to getAccount().get("email"). That call probably fails again on the same missing account. I'll finish() and return right after launching login so the activity doesn't keep going on bad state. One thing to check is that finishing here doesn't break the SCAN_REQUEST_CODE result handling. Since we leave anyway, losing that result seems acceptable.

Edge cases: the quantity string in a cart entry must be an integer, and a malformed one would throw, as the price parse already can. Mixing int and float is fine for the sum. Tests should pin down several things. With amount 3 and a known unit price, the total text and the PayPal URL's price must equal the product. A cart with quantities 2 and 1 must sum to the quantity-weighted total. A failed account read should leave the activity finishing.